When an email router configuration is saved to JSON and loaded back, the per-attachment routing rules do not round-trip. Each attachment rule writes nothing at all. The regex flag settings for subject, sender and attachment matching are never read back, and the list of attachment rules on the router config is not written or read. As a result, any workflow using this router silently loses its routing rules after a save and reload. Serializing and deserializing the config should preserve every attachment rule with all of its fields, including the three flag values.

Right now the inner attachment rule class has an `encodeJSON` that just returns the builder untouched, so a rule contributes nothing to the output. Its `decodeJSON` reads six string fields: the subject, from and attachment regexes, copyLocation, timeNextBusinessDayStarts and renameTo. The three integer fields `emailSubjectFlags`, `emailFromFlags` and `emailAttachmentFlags` are ignored, and its doc comment says "six string fields." The outer config only inherits the base class's JSON handling, so `attachmentConfig` is probably never persisted. Together these are why the rules vanish.

I'll make the rule encoder write an object whose nine keys are spelled exactly like the fields, matching the keys the decoder already uses. That gives one naming convention in both directions, and the JSON stays readable by hand. The decoder gains `readInt` calls for the three flag fields, and the comment changes to "nine fields." On the outer class I'll override both methods. The encoder opens an object, lets `super.encodeJSON` append the inherited fields, then appends `attachmentConfig`. I still need to check that the base encoder only appends keys and doesn't open its own object; if it does, the objects will nest wrongly. The decoder calls `super.decodeJSON`, then reads the list with `readArrayList(AttachmentConfig.class, ...)`, which probably relies on each element's own `decodeJSON`.

One edge case is older saved JSON that lacks the flag keys or `attachmentConfig`. I need to check what `readInt` and `readArrayList` do when a key is missing. Another is a null rule list, because the field is public and callers can reassign it. A test should build a config with several attachment rules, each with non-default values in all nine fields, encode it, decode it into a fresh instance and assert that everything matches, including the base-class fields.